Several frames decide whether an action is allowed by comparing the form's state machine state to bare integers such as 1 and 2. These magic numbers hide intent and break silently if state values change. The checks should refer to the named FSA states instead.

In StudentovStudijVUFrame, isActionPermittedByFrame enables ISPIS_BUTTON, and, under GUI version 2, the two print actions PRINT_OBVEZEUPISGODINE and PRINT_OBVEZEZAVRSETAK. It does so only when studentovStudijVUForm.getFsa().getState() == 1. The literal 1 means the form holds fetched data, but nothing in the code says that. The same pattern of 1, and sometimes 2 for query-started, runs through many other frames: stud, katalog, admin, koordinator and nasplan. I want to replace these literals with the named states FSA.DATA and FSA.QUERY_STARTED from the FSA control class across all of them.

I prefer the named constants over helper predicates like isDataState(). Comparing with the named constant is the smallest change, and behaviour stays identical as long as FSA.DATA equals 1. I should confirm that value in FSA before switching, and also that FSA.QUERY_STARTED equals 2. Each file needs the FSA import. No logic changes otherwise. A test should check that these actions are still enabled only in the data state and disabled in the others.